The view models import the shared response and request classes from different, inconsistent packages. They also call the host view's navigation hooks by many different names for the same action. The imports and navigation calls should be made uniform so every screen compiles against one stable base API.

MyCourseVModel imports ApiResponse and HttpRequest from library.net, as does MyConsultingVModel, while the other sibling view models use library.http. Each one also names its "open this screen" call differently: here it is startNewActivity, and elsewhere pStartActivity, jumpToActivity, openActivity, or a bare c. The library classes are probably being consolidated under library.model and library.request. The view callback interface is probably settling on startActivity(Intent, boolean), so this file has to follow both. Otherwise it no longer resolves its imports or the callback method.

Here the fix is only the two import paths and the single call in the click handler. It keeps the same intent extras, orderNo and from set to "MyCourseTestVModel", and the same false flag. I keep the boolean so the behaviour matches the old call. Adding an overload or keeping the old name as an alias would leave the inconsistency in place. Every implementer of the updataFragmnetView interface still needs checking for the renamed method. A check should confirm that tapping a course still opens the target screen with orderNo and from intact.